Several places in the app still cast values that already have the right static type, such as `(Document) Jsoup.parse(...)` in the PNR screen. These casts add clutter and set off "redundant cast" lint warnings. The wanted outcome is code without these needless casts and with behaviour that does not change, so the warnings go away and the parsing code is easier to read.

In this activity I parse HTML with Jsoup in three places. One handles the token page when the response contains "webid". One handles the error page when the body contains `class="result-error"`. The last handles the normal result page. Each one assigns `(Document) Jsoup.parse(...)` to `doc`. `Jsoup.parse(String)` is already declared to return `Document`, so the cast changes nothing at runtime and only produces a lint warning. Dropping it is pure cleanup. The assignment type-checks the same way, and the later `select`, `getElementsByTag` and `get(0).text()` calls behave exactly as before.

I'm not touching the brittle parts here. The odd `getElementsByTag("metaname=\"webid\"")` lookup and the fixed row and cell positions stay as they are, because changing them would change behaviour. The same redundant-cast cleanup belongs elsewhere too: the `MenuItem` cast on `menu.findItem` and the `String` casts on values from a `HashMap<String, String>` in the adapter. No new test is needed beyond making sure it compiles and the PNR screen still renders both the error and result paths.